The sprite and frame-set dimension names are confusing. On FrameSet, `frameWidth`/`frameHeight` hold the whole strip's size. On AnimatedSprite, `width2`/`height2` and `getWidth2`/`getHeight2` hold one frame's size. Readers mix them up. Rename both so each name says what it holds, without changing any behaviour.

Today the loader in GameCanvas reads the strip's full dimensions into FrameSet.frameWidth and frameHeight. It then reads the per-frame dimensions into locals that are also named frameWidth and frameHeight, and its own comment already calls the strip size "fullWidth". AnimatedSprite uses the opaque width2/height2 for the single-frame size. In Animation, the sprite constructor divides fs.frameWidth by frameCount. The centring offsets subtract getWidth2()/2 and getHeight2()/2. The code is correct but misleading. I want FrameSet to use fullWidth/fullHeight and AnimatedSprite to use frameWidth/frameHeight with getFrameWidth/getFrameHeight.

This is a pure rename across several files, so every reference has to move together: Animation, AnimatedSprite's fields, constructor, getters and doc comment, FormWidget's arrows and grid uses, the GameCanvas loader, and the FrameSet declaration itself. LayerTest sets fields and calls getters reflectively by string, so the compiler won't catch it. I need to update those strings, and the existing assertion that the first Animation sprite's getFrameWidth is 32 should still pass.